The notification helper starts activities through a public static wrapper whose name is a long string of hash-like characters. Nobody can tell from a call site what it does, and it is hard to call or search for. It should have a plain, readable name that says it starts an activity, while behaving exactly as it does today.

In NotificationHelper, two places launch settings screens, the notification channel settings and the app notification settings, and both go through the same public static wrapper. That wrapper logs the call, skips a null intent, and otherwise starts the activity. An intent with no matching activity still throws from startActivity. The only problem is the name, safedk_Activity_startActivity_ with a long hex suffix. It is unclear, it hides intent, and it clutters every call site. I'll rename it to startActivity(Activity, Intent) and update both callers. The body stays as it is, including the Logger.d line and the null check. Being static does not stop the new name from clashing with an instance method of the same signature.

The helper is public, so other classes may call the old name, and I still need to search the project for them. TwitterUtils has a matching startActivityForResult wrapper that is getting the same rename. A test should check that a null intent starts nothing and that a non-null intent reaches Activity.startActivity unchanged.